When `executeTrackJpid` hits its timeout, it throws away everything and returns an empty list, even though `hdc track-jpid` usually prints the debuggable processes right away and then keeps running. A slow or long-running track session therefore looks like a device with no processes. On timeout, it should instead return whatever processes were printed before the command was stopped. The process must still always be terminated.

Right now `executeTrackJpid` runs `track-jpid` with a worker thread reading lines into `outputLines` while the caller waits up to `timeoutSeconds`. If the wait times out, it cancels `readerFuture` and returns `emptyList()`. The finally block then destroys the process and closes the stream. Because track-jpid does not exit on its own, hitting the timeout is probably the common path, and discarding the lines already collected loses real data. I want the timeout branch to only cancel the reader. Execution then falls through to the same `TrackJpidOutputParser.parse` call the success path uses, and the doc comment has to say this too.

Once the timeout path returns data, the worker may still be appending while the caller reads the list. Cancelling with interrupt does not stop a blocked `readLine` immediately; only killing the process and closing the stream in finally ends it. So `outputLines` becomes a synchronized list, and I take a snapshot under its lock before parsing, because iterating a synchronized list is not covered by its own locking. A line caught mid-write is simply missed or included, which is acceptable. Tests should check two things: a fake process that prints a few lines and then hangs returns those processes after the timeout, and one that prints nothing returns an empty list. Both should also confirm the process is destroyed.